Point amounts in the Safari shop, and in the server messages an operator sees about a player's balance, appear only as bare numbers. They should carry the mod's own points icon, a glyph from its icon font, so players recognise the currency in both places.

Today the shop screen shows the balance as plain "Your points: 3000", and the chat reply about a player's balance ends in the bare number too. The fix is to append the icon glyph at U+E000 from the mod's icons font wherever points are rendered as text. I want one shared helper that formats points, not a glyph string pasted into each message. That way the shop header, the offer prices and the operator's "now has N" message all stay consistent. The font resource and its mapping also have to be in place for the client to draw the glyph.

In theShopCommandOpensThePage, I'll run "chat Player" alongside "screen". The test then asserts that the balance line ends with the icon in the cobblemon_safari:icons font, and that Player's chat holds the gray "[Server: Player now has 3000 <icon>.]" line. The existing tab, price and limit check stays loose, so it still matches once prices carry the icon.